The contact list screen can crash. This happens when its cursor is invalid at startup and it finishes anyway, or when it tears down before its content observer exists. A repeated subscription invite intent can also show a stale dialog. The screen should close cleanly and always show the current invite.

When the cursor fails to requery or move to the first row, the activity logs "Invalid cursor, finishing activity" and calls finish(). It then keeps running the rest of setup anyway, starting with the service initialization. The later code probably assumes a valid cursor and a registered observer, so I return right after finish(). That early exit means mContentObserver may never be assigned. Teardown then calls mCursor.unregisterContentObserver(mContentObserver) on a cursor that is still non-null. I guard that call with a null check on the observer, and I still close the cursor and clear it. Closing the cursor is fine either way.

For the "from" extra in the new-intent path, showDialog(26) reuses a dialog that was already created. Its content probably stays tied to the earlier mSubscriptionAddress. Calling removeDialog(26) first forces it to be rebuilt for the new address. Tests should cover an invalid cursor finishing without a crash, including through teardown, and two invites in a row each showing their own sender.